The review screen's feeling state depends on SumUpFeeling, a type that lives in the articles/glide package. That couples the presentation layer to an unrelated image-loading area. The feeling for a sum-up should come from a shared presentation-level model that carries its tag, smiley and texts.

FeelingState.FeelingSelected currently holds a nullable SumUpFeeling imported from com.torrodex.coach.articles.glide. WithFeeling requires a non-null one, and NoFeeling passes null. The import reaches into a glide package for what is really a presentation concept. A new Feeling enum in presentation.common now carries a Tag, the smiley drawable and the name and text strings. So I point FeelingSelected and WithFeeling at Feeling and keep the structure unchanged. NoFeeling stays the only null carrier, and NoneState carries no feeling, as the KDoc says.

I could make a second copy of SumUpFeeling, but that would leave two sources of truth, so I switch the type outright. Every place that builds WithFeeling or reads .feeling probably needs updating to Feeling. Mapping from session tags should go through Feeling.fromTag. Tests should pin down that fromTag ignores case and returns null for an unknown tag. They should also check that each entry's tag value matches the stored strings "hurt", "soso", "good" and "great".